The camera command classes still build their request parameters with the project's own `util.ParamMap` type. We want that dependency gone so the commands rely on a standard Java collection, while every command keeps sending exactly the same parameters as today.

Every command under `camera.command` overrides `buildParams()` from `BaseParamCommand` and returns a `ParamMap<String, String>`. Most commands return null because they send nothing. Others, such as `PhotoDateSetting`, put a single key. For `PhotoDateSetting` that key is "dat", set to "1" or "0" from `photoDateOn`. The custom type adds nothing these classes need, so I am switching them all to `java.util.LinkedHashMap`. The abstract signature in `BaseParamCommand`, and whatever reads its result, has to change at the same time, or the overrides will not compile.

I am returning a concrete `LinkedHashMap` rather than the plain `Map` interface. That way the return type itself guarantees insertion order to any caller that serializes the parameters. Whether `ParamMap` kept insertion order still needs a look, but the ordered type is the cautious choice.

Commands that return null must still return null. I must not swap that for an empty map, because the base class may treat the two differently.

A test should pin down that `PhotoDateSetting` yields exactly {"dat": "1"} when on and {"dat": "0"} when off. It should also check that the no-parameter commands still return null.